The test helper that taps round buttons in games calls the system uptime clock through its fully qualified class name, even though the rest of its imports are ordinary. It should read like the surrounding code, with that clock imported normally, so the test support stays tidy and consistent.

In GameBot, press looks up a button's coordinates from ROUND_BUTTONS for the given corner. It sends ACTION_DOWN stamped with android.os.SystemClock.uptimeMillis(), written out in full inline, then sends ACTION_UP using the down time it gets back. Nothing is broken. The inline qualified name is just noise next to the imported MotionEvent and Context. MenuScreenTest probably picked up the same pattern when it was written, so I'm cleaning that file up in the same pass. There I also drop the assertFalse and assertNull static imports, which look unused.

The fix is to import android.os.SystemClock and call SystemClock.uptimeMillis() directly. A wrapper for the timestamp would be overkill for one or two call sites per file. Behaviour stays identical because it is the same method on the same class, so no new test is needed. The existing menu and game-bot tests compiling and passing is enough to confirm the change.